The Launch helper and the Robolectric tests still cast the results of findViewById to RecyclerView and ImageView. These casts are redundant, and newer tooling flags them as warnings. The view lookups should read cleanly, with no explicit casts, while behaving exactly as before.

In Launch, the code builds the activity and looks up R.id.recycler with an explicit (RecyclerView) cast. Inside the loop it looks up R.id.thumbnail on each child with an explicit (ImageView) cast. Recent Android APIs declare findViewById as generic, so the return type is inferred from the variable being assigned. That makes both casts noise, and lint probably reports them as redundant. Dropping the casts keeps the declared types RecyclerView and ImageView, so the code does the same thing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

The same pattern appears in GalleryTest, ContentTest and PhotoMenuTest, so I'll clean them all together to keep them consistent. Casts on other expressions are not findViewById results, so they stay. These are GridLayoutManager on getLayoutManager, BitmapDrawable on getDrawable, and AlertDialog on getLatestDialog. No new test is needed; the existing tests passing unchanged is the check.